When a native plugin calls back into the page, a payload containing an apostrophe or a backslash breaks the script, or arrives changed. For example, a mail result mentioning "it's" or a Windows path fails. Callback text should reach the JavaScript side exactly as sent.

NativeCallback.nativeCallback builds a script of the form kms.plugins.<plugin>.nativeCallBack('<payload>') and hands it to the web view. The payload probably goes inside the single-quoted literal as is. An apostrophe in the JSON then ends the string early. A backslash is read by JavaScript as an escape, so C:\\temp in the JSON becomes something else once evaluated. Encoding the payload a different way would force the JS side to change too. I would rather keep the call shape and escape the text for a single-quoted literal.

Order matters. Backslashes must be doubled first, and only then each apostrophe prefixed. Otherwise the backslash added for the quote gets doubled as well. Double quotes can stay as they are inside single quotes. Line breaks and other control characters are probably worth checking too.

The test in StartTest sends {"msg":"it's C:\\temp"} through the "mail" plugin. It asserts the single recorded script, with the apostrophe written as \' and every backslash doubled.